The flower product has two detail-screen tests that do the same slow work. Each opens the flower product's link, waits for the add-to-cart button, adds to cart and waits for the cart-added sheet. One test checks the flower lines and the sheet's restriction lines. The other checks the sheet's don't-show-again box and that a tap ticks it. I want one test that covers all of this, so the suite runs faster and keeps the same coverage.

Today theFlowerSectionsBoxShowsAndATapTicksIt repeats the whole setup of theFlowerProductShowsItsFlowerLinesAndTheSheetsFlowerSection. It opens E100008-000 and idles until the flower shipping-fee message shows. It polls up to 100 times for addToCart to become enabled, then clicks it. It looks up the CartAddedDialog under the detail fragment and idles up to 40 times until errorLayout shows. Only after that does it assert that errorLayout is shown, that checkBoxView has a background while checkMarkView is hidden, and then the tap. The first test already walks that same path and loops until the sheet's texts contain the three restrictions. So the box test adds no new path, only more assertions at the end.

I'll remove the second test and keep its errorLayout, box and tap assertions at the end of the first test, right after the "View cart" / "Continue shopping" check. This relies on the first test already holding the sheet as `sheet`, so I should confirm it uses the same CartAddedDialog lookup. I'll also drop the errorLayout wait loop. The first test only stops once the restriction lines are visible, and those probably sit inside the flower section, so errorLayout should already be shown. The assertion on errorLayout.isShown still stays in case it isn't. The merged test must still pin down three things: the section is visible, the box starts unticked with its drawing kept, and a tap shows the tick mark. I'll update the KDoc to mention the box and the tap.